When the coroutine refreshing watch status is cancelled while the background fetch is running, the repository treats the cancellation as an ordinary fetch failure and carries on. It should stop promptly instead, so cancelled work does not keep processing or reporting results.

Right now the fetch is wrapped in runCatching around withContext(DispatcherProvider.background) calling PendingFetcher.fetch with a 10000L timeout. runCatching catches everything, including the CancellationException thrown when the calling coroutine is cancelled. That exception then lands in failure and flows down the non-null failure path like any network error. So a cancelled caller keeps running and probably reports an error nobody wants.

I want to check for a CancellationException right after the fetch and call currentCoroutineContext().ensureActive(). If our own job was cancelled, that rethrows and cancellation propagates as it should. I don't want to rethrow every CancellationException blindly. A timeout inside the fetch, or a cancellation that comes from somewhere else, can surface as a CancellationException while the caller is still active, and that should keep being treated as a normal failure. Swapping runCatching for try/catch would also work, but this keeps the existing result handling as it is. A test should cancel the caller mid-fetch and assert that the failure branch never runs. A second test should make the fetch itself throw a CancellationException while the scope stays active, and assert it is still handled as a failure.